The unfinished-workout restore in `UnfinishedWorkoutStore.loadUnfinishedWorkout` is very hard to read and maintain. It works through types and methods with unclear short names. It casts the preference source, the JSON converter and the error reporter to concrete classes before it can use them, and it reads one preference through an unrelated config helper. I want this method to use descriptive types and method names, with no casts, while resuming an unfinished workout behaves exactly as it does now. That includes the defaults and the error handling. Then the next person can change workout resume without guessing what each call does.

Right now the method takes `source.a` as a `gw9` and casts it to `i0c` to reach its `SharedPreferences` field `a` and its method `b`. It reads the lesson id, the workout id and most strings straight from that field. The hide-video flag comes through `i0c.b`, and the media option comes through `ConfigReader.W(prefs, key)`. The music tracks and the metric state are parsed by casting `con` to `rk5` and calling `b` or `a` with a token from `bya.a(clazz)`. A failed track parse is reported by casting `source.c` to `uja` and calling `b`. None of these names say what they do. Each cast also ties the method to one concrete class, so a different implementation would fail at runtime instead of at compile time.

My plan is to type `PlatformServices.a` as a real preference store that exposes its `preferences` and a `getBoolean` method. The converter will get `fromJson` and `fromJsonList`, which take a `ClassToken`, and the error reporter will get `reportError`. With those in place the casts go away and the calls explain themselves. I could leave `ConfigReader.W` in place, but it is a detour through a config helper for a plain string read. I'll read `KEY_PARAMS_MEDIA_OPTION` with `getString(..., null)` like the nearby keys. Before I do, I still need to check that `W` really does only that and adds no prefix or default. The declarations of `PlatformServices`, the converter, the reporter and their implementations all change along with this file, and every other caller of the renamed methods needs updating.

The edge cases have to behave as they do today. A null media option still becomes the empty string before `valueOf`, so it falls back to DEFAULT and never throws a NullPointerException. Bad music-track JSON is still reported and skipped without stopping the restore. A failed metric-state parse still logs through `Logger3.c` and leaves `parsed` null.

Tests should do a full save-and-restore with every key set. They should check that a missing media option and an unknown one both restore as DEFAULT. Malformed track JSON should reach `reportError` while the rest of the workout still loads. Malformed metric-state JSON should give a null state, and `KEY_HIDE_VIDEO` should default to false.